The view-binding classes for the community account screens, such as the rank item, share banner, survey banner, feedback banner and survey flow item, do not build. They refer to the module's resource IDs and layouts through the types R$id and R$layout, which the Java compiler probably cannot resolve as written. Every binding class in this package should refer to its layout and view IDs in the normal way, so the module compiles. Inflating and binding must behave exactly as before: same layouts, same views, and the same failure when a required view is missing.

Today AccountRankItemBinding imports com.lanrotro.plantix.community_account.R$id and R$layout. It uses R$layout.account_rank_item in inflate. In bind it runs five findChildViewById lookups inside the missingId block, using R$id constants for the head, metaData, rankImage, rankTitle and reputation views. It is unclear how those dollar-form names came to be. In source, the generated resource class for this package probably exposes its IDs and layouts as the nested classes R.id and R.layout. A top-level import of R$id probably matches nothing the compiler can see, so every reference to it fails to resolve.

The smallest correct fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout. That would leave the call sites shorter, but bare id.account_rank_item_head reads badly next to the local variable named id, and R.id matches how the rest of Android code writes it. Only the way each resource is named changes. The constants are the same fields, so the lookup order, the break-to-throw path and the inflate-unattached-then-addView logic all stay as they are. The comments about attachToParent needing a non-null parent still hold.

The same pattern runs through the sibling bindings: AccountShareBannerBinding, AccountSurveyBannerBinding, AccountFeedbackBannerBinding and AccountSurveyFlowItemBinding. Probably other classes in the package need it too, so I'll sweep the whole package for any remaining R$ reference. To test, the module should compile first. Beyond that, inflating each layout should return a binding whose fields are non-null. Binding a root that lacks, say, account_rank_item_reputation should still throw, with the message naming that missing ID.